In the contact/message list, which mixes bookmark and channel message rows, a long press on a row does nothing. Users can't reach a message's options, such as copy, download, share and delete, the way they can elsewhere. A long press on any row here should open that message's options sheet.

MessageContactAdapter creates its view holders in a `when` that falls back to ChannelMessageAdapter for the default case. Nothing wires a long-click listener to the holders it returns, so rows in this list have no way to reach per-message actions. The project already has an attachment sheet provider in app.channel.ui and a bindOnLongClick helper on BasePagedListAdapter's companion. Reusing both keeps the behaviour consistent with other lists and avoids writing a second options sheet.

I'll chain an `.also` onto the whole `when` expression, so every branch gets the binding and not only the channel message branch. Inside it I'll call bindOnLongClick(holder, AttachmentSheetProvider(holder, this, 1)). I still need to check what the trailing `1` argument means to the provider, probably a position offset for a header, and that the provider copes with holder types that carry no attachment. A test should long-press a row in this list and assert that the options sheet appears for that row's message.